The update dialog's OK and Cancel buttons on the settings screen need to work against the settings activity as it now stands. The listeners refer to an update-check host type, an analytics call and a URL helper that no longer match that activity, so the screen cannot build. Pressing OK should log the click, close the dialog and open this app's store page. Pressing Cancel should log the click and close the dialog without leaving the screen.

Today `UpdateOkClickListener` keeps a `Setting_Activity.VersionCheckTask` host and reaches analytics through `firebaseAnalytics.analytics.zzg(...)`. The name `zzg` is unclear. It builds the store URL with `TextBuilder`. The activity's version checker is now the nested `Setting_Activity.UpdateChecker`, and the activity uses `UrlBuilder`. The listener sits in a different package from `Setting_Activity`, so the listener needs an explicit import of `Setting_Activity`. I point the field and constructor at `UpdateChecker` and switch to `UrlBuilder`. For analytics I call `logEvent` on `firebaseAnalytics` directly. That is the public call on the Firebase object, and it avoids depending on an internal field with an unclear method. `UpdateCancelClickListener` gets the same changes so both buttons log the same event name, "btn_DB_showForceUpdateDialog", and differ only in the "Click" value. `Setting_Activity` imports both listeners, presumably so its update checker can wire them to the dialog. I still need to check that it does.

The behaviour stays the same. OK dismisses the dialog before starting the store intent, and the URL ends in the app's own package name. Cancel still uses `cancel()` so any cancel listener on the dialog runs. A Robolectric test should press the update row and wait for the dialog to show. It then presses `close_btn` and checks that the dialog is gone and no activity started. Next it reopens the dialog and presses OK, checking that the dialog closes and that an ACTION_VIEW intent goes to the store URL for this package.